The shared camera-settings holder that OCRModule fills and CameraActivity reads is a class named just `c`, and its getter and setters are `a`, `b` and `c`. The names say nothing, so the setup code is hard to read and easy to get wrong. The class and its methods need descriptive names, with no change in behaviour.

Right now OCRModule gets the single shared instance through `c.a()`. It then calls `a`, `b` and `c` with strings to set the hint text colour, the hint background colour and the background colour. It also calls `a` and `b` with booleans for showAlbum and hideTakePhoto. Because the names are overloaded on argument type, `instance.b(...)` means one field when given a String and a different field when given a boolean. A comment in OCRModule even has to spell out what `instance.b(true)` does. CameraActivity gets the same instance through `c.a()`.

I'll rename the class to CameraSettings and give it `getInstance` and one named setter per field. The singleton and the public fields stay as they are. I'm not switching to getters or to passing the values through the Intent, because this is only a rename.

Every call site has to follow: the import and the lookup in CameraActivity, the setter calls in OCRModule, and that OCRModule comment. Any other users of `c` probably need a look too. A test should check that values set through the new setters are what CameraActivity reads, and that the albumEnable, autoScanIdCard and ocrType rules for hideTakePhoto are unchanged.